Two test classes each carry their own private helper for digging a view of a given type out of a view hierarchy. BrowseTest has a generic depth-first search, and PlayerTest has a hand-rolled TextView-only variant written differently. The duplication means any fix or behaviour change has to be made twice. The tests should share a single helper from the common test utility class so that lookups behave the same everywhere.

BrowseTest defines a package-private static `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise recurses through a ViewGroup's children, returning the first hit depth-first, or null. The Play URL test uses it to reach the EditText in the dialog's decor view. PlayerTest has a private `label(View)` that does the same search but only for TextView, with the loop condition packed into a single for statement. Both searches visit children in index order and stop at the first match, so they should resolve the same view. That suggests one helper can serve both without changing which view a test sees.

I will move the generic version into TestMedia as a public static method with a short doc comment, since TestMedia already holds shared test utilities. I could instead keep it in BrowseTest and have PlayerTest call it there, but that would tie one test class to another. Both call sites become `TestMedia.find(..., EditText.class)` and `TestMedia.find(..., TextView.class)`. The ViewGroup imports then go unused in both test files and should be dropped. TestMedia gains imports for View and ViewGroup. No new test is needed: the existing dialog and error-label assertions exercise the helper.